Shared array and collection helpers are called through holder classes with meaningless short names, such as `zs` and `io0`. A reader of a set implementation like this one cannot tell from a call site whether it copies, shifts, slices or searches. The same opaque names appear in UI text building, view appliers and view-model code. I want these helpers reached through names that say what they hold, updated consistently across every caller. Nothing about behaviour should change: same arguments, same results, same ordering of elements. The point is that the code can be read and reviewed without guessing.

This hash-sorted array set keeps two parallel arrays, `hashes` and `values`. Every structural operation goes through static helpers on a class called `zs`. When the set grows, `zs.K0` and `zs.L0` copy the old int and object arrays into new ones. When inserting, `zs.H0` and `zs.J0` shift the tail right by one slot within the same array. `removeAt` uses the same pair to close the gap, either in place or into freshly shrunk arrays. Both `toArray` overloads rely on `zs.J0` and `zs.N0`, and `retainAll` asks `io0.t0` whether the incoming iterable contains each value. The code is correct, but none of these names say what they do. A reader has to open the helper to learn that `H0` is a range copy that tolerates overlap.

The fix is to give the holder classes descriptive names. `zs` becomes `ArrayFunctions` and `io0` becomes `CollectionFunctions`, and every call site moves over. In this file I am deliberately keeping the member names (`K0`, `L0`, `H0`, `J0`, `N0`, `t0`). I could also rename them here to guessed meanings like copyInto or copyOfRange. However, these overloads carry extra parameters, such as the trailing `6` on the `K0` and `L0` calls. That value looks like a defaults mask, but I have not confirmed it. Renaming a member on a guess risks a misleading name, which is worse than an opaque one.

Elsewhere, where the meaning is unambiguous, members do get real names. Call sites that join with separators use `joinToString`, and the array-to-list call that drops nulls becomes `filterNotNull`. The `LeftOver` comment already states that it relies on that null-skipping. Some calls go straight to the standard library instead, such as `toList` and `trim` in the approval UI.

Behaviour must be identical, so I am changing only the receiver and leaving argument lists untouched. The risky spots are the in-place shifts. In `add`, the call passes the same array as source and destination with destination offset `i + 1`, start `i` and end `size`. In `removeAt` the offsets are reversed, `index` and `index + 1`. Overlap handling lives in the helper, so as long as the helper itself does not change, the semantics are preserved. `retainAll` still walks from `size - 1` down. Each `removeAt` then only shifts elements it has already checked, and keeping the membership test's argument order matters there too.

This cannot be done one file at a time. Once the old holder names go away, every caller in the project has to switch in the same change, or the build breaks. That includes the approval UI, the project card summary, the leftover message, the embedded view applier and the Kotlin blocks. Any reflective or string-based references to the old class names would also break, and I still need to check whether any exist. Comments that name the old helpers need updating as well, like the one in `LeftOver` about null parts.

For tests, the main guard is that everything compiles. Beyond that, I want behavioural checks on the set that cover the paths through the shifting helpers. These are: inserting into the middle so a tail shift happens, and removing from the middle both in place and when the arrays shrink. `retainAll` should keep exactly the matching elements, and `toArray` should return exactly `size` elements in order. On the text side, a test should confirm that the leftover and project-card summaries still drop null parts and join with the same separators.